The station-loading screens register their single-value read callbacks through a project-local `database.DataChangeListener` / `database.CancelError` pair. They should use Firebase's own listener and error types directly, so every screen matches the Firebase API that the references already belong to.

In this activity, `loadStationsFromFirebase` passes an anonymous `DataChangeListener` to `stationsReference.addListenerForSingleValueEvent`. Its `onCancelled` takes a `CancelError`, and both types are imported from a local `database` package. The reference is a Firebase reference, and some callbacks elsewhere already name `com.google.firebase.database.DataSnapshot` outright. The local pair is probably just a thin alias layer over Firebase's `ValueEventListener` and `DatabaseError`, which leaves the codebase with two names for one thing. I want to swap the imports, the anonymous class type and the `onCancelled` parameter type, and keep the empty cancel body and the `onDataChange` logic exactly as they are.

The same swap has to happen in the other screens that load stations. After that I need to check whether anything still uses the `database` package, and remove it if nothing does. Behaviour should not change: a cancelled read still does nothing. The useful check is a clean compile with no leftover `database.` imports, plus confirming that the station lists still fill from the snapshot.